The confirmation dialog in A10_GedanActivity asks whether to download every song in the playlist, yet its field is named as if it were a logout dialog. Its title and message strings are named "exit" and "exiten". These names mislead anyone reading or changing the download flow. The names should describe what the dialog does, and the behavior should stay exactly as it is.

Today A10_GedanActivity keeps a MyDialog in a field called mLogoutDialog. When count is nonzero, it builds that dialog from two locals, exit and exiten. These hold the title "温馨提问" and a message asking whether all count songs should be downloaded. The positive button dismisses the dialog and passes dataModel.data.album_info.music_list to MusicService for download. The negative button only dismisses. Nothing here has to do with logging out, so the names were probably copied from a logout prompt and never updated. I'll rename the field to mDownloadDialog and the locals to title and message. Each use inside both click listeners has to follow. The strings, the count == 0 early return and the listener logic stay unchanged.

I considered pulling the confirm-dialog setup into a shared helper, because the same pattern appears elsewhere. I'm keeping this a pure rename so it stays trivially reviewable. A43_GedanActivity gets the same rename, and A33_RecentMusicActivity's clear prompt becomes mClearDialog so every name matches its purpose. I'll check whether anything else in the class refers to mLogoutDialog. Since the field is private, the compiler will catch any use I miss. No new test is needed. A manual check should confirm the prompt still appears with the same text, and that confirming still starts the download while cancelling does nothing.